Passing "false" as the post argument when fetching a URL should mean a plain GET that bypasses the cache, and "true" should turn on auto-caching. Today neither keyword is honoured. Scripts that ask for a fresh, uncached fetch this way get something else, and the behaviour should match what callers intend.

In AppObject's fetch handling, the branch that understands the keyword values of _post only runs when Charset.isSupported(_post) is true. Inside that branch, "true" sets autocache and "false" is handled too. But "true" and "false" are not charset names, so that check probably fails for both and the keyword code is never reached. The value then likely goes down the other path and is treated as post data. The fix is to let the branch run when _post is exactly "true" or "false", as well as when it names a supported charset. I am not reworking the charset check or the order of the branches.

FetchUrlTest should call fetch with "false" against a local handler. It should check three things: the body comes back, the first recorded request reads "GET /fresh null ", and CommonTool.cachePathOfURL(url) does not exist afterwards. Together these show the request went out as a GET without a body and left no cache file. The assertFalse import is needed for that last check.